In the message list, tapping "chat" on a company row opens a conversation with the wrong party: the gate checks the company's IM account id, but the chat is started with the company id. Separately, recycled rows whose company name or message is missing keep showing another row's stale text. Both should show and target the correct company.

Right now the tvChat click listener only proceeds when getCompany_accid() is non-empty, but then passes "" + getCompany_id() to MyImUtil.toChat. The comment even spells out the mismatch. The IM layer presumably keys sessions by accid, so the numeric company id probably points at the wrong account or at none. The obvious fix is to pass the same accid we already validated. That is better than checking company_id for emptiness, because the accid is what the chat layer most likely needs. Reusing the checked value also means a null or empty accid still does nothing. I'll update the comment to match. Whether toChat's second argument really expects an accid is worth a quick look.

In onBindViewHolder, tv_cv_message_list_name and tv_cv_message_list_comment are set only when the field is non-null. Since holders are recycled, a null field leaves the previous item's text visible, so I'll clear each to "" in an else branch. A test should check that a null company name or message gives empty text on a reused holder, and that tapping chat calls toChat with the accid.